The promotions list fragment breaks when it is created without a list of promotions: by the system after recreation, or directly rather than through newInstance. The Daily Elderex pages open it this way. Such a fragment should simply show an empty list.

Today PromotionsFragment keeps its promotions only in the `items` field, which newInstance fills. A fragment that the system recreates, or one made with a plain constructor, leaves `items` null. Whatever reads it, probably the list adapter built in the view setup, then meets null instead of an empty list, and that probably means a crash when such a page is shown. The class comment even says recreated fragments start with items null.

I could guard each place that reads `items` against null, but a missed site would still crash. Starting the field as an empty ArrayList covers every path at once, so I also need to import ArrayList. I'll reword the comment to say that recreated or directly constructed fragments start with no items. newInstance still replaces the list, so normal use does not change. A test should open the Daily Elderex activity and check that each pager page's `lv_transfers` adapter reports zero rows without crashing. It should also check that a fragment made through newInstance still lists its promotions.